The watermark-removal dialog sets view visibility and animation repeat behaviour with bare numbers: 0 and 8 for visibility, and -1 for the shimmer's repeat count. Comments are the only thing explaining those numbers. Anyone reading or editing the button logic has to remember what each value means, and a wrong digit would still compile. The dialog should state its intent directly, with named framework values for visible, gone and infinite repeat. Its behaviour must stay exactly the same: which buttons and counter appear for each watermark flag set, and a shimmer that loops until dismissal.

Right now ShareScreenRemoveWaterMarkDialog shows or hides btnCancel based on whether watermarkFlag has exactly one entry. It then checks fastlist_val for codes "1"/"1.0", "2"/"2.0" and "3"/"3.0" through MessageFormatter2.matchListString. Those checks pick the visibility of btnOneTime, btnNo and btnWatch by assigning 0 or 8 to the reused int fastlist_flag. tvWaterMarkCounter follows the same pattern through counterVisibility: it is hidden when watermarkCounter is 1 or when code 3 is absent. startAnimation loads R.anim.shimmer and calls setRepeatCount(-1). A comment explains the mapping in each case, but the code itself doesn't say it, and that is the whole problem.

The fix is to replace the literals with View.VISIBLE, View.GONE and Animation.INFINITE. These constants have the same values, so behaviour can't change. I'll then drop the parts of the comments that only decoded numbers, like the "0 = VISIBLE and 8 = GONE" note and "-1 is Animation.INFINITE". The comments that describe real behaviour stay: that each code may appear as "1" or "1.0", the [1, 3] example, and that the shimmer runs until clearAnimation() on dismiss.

I could also collapse the repeated if/else blocks into a helper or a ternary. I'm not doing that here, because restructuring the condition logic is a separate change with more room for mistakes. In particular, the counter condition mixes || and && without parentheses, so it groups as watermarkCounter == 1 || (both "3" checks fail), and reshaping it could shift that grouping. I'm also deliberately keeping INVISIBLE out of the picture. The existing values are only VISIBLE and GONE, and swapping in INVISIBLE would change layout.

The same cleanup belongs in the sibling dialogs. NewPreimumPurchaseDialog has the same setRepeatCount(-1). FeedBackDialog calls setLayout(-1, -1), which should become MATCH_PARENT for both dimensions. AiSaveDialog uses setGravity(80) and setLayout(-1, -2), which should become Gravity.BOTTOM with MATCH_PARENT by WRAP_CONTENT. AiSaveDialog needs the Gravity and ViewGroup imports and FeedBackDialog needs ViewGroup, and this file probably needs View imported if it isn't already. A test should pin down the visibility outcome for representative flag sets:
- [1, 3] shows one-time and watch and hides no and cancel.
- A single-entry list shows cancel.
- Counter 1 hides the counter even when code 3 is present.
- "1.0" and "1" are treated alike.

It should also assert that the shimmer's repeat count is INFINITE.